SheetFooter has to move onto the revised report API, because the surrounding reporting library now uses a new set of method names. The section still overrides the old body-bounds and page-creation hooks and calls the old cell and page methods, so it no longer fits the ReportSection2 contract and won't compile alongside the updated TextCell and ReportPage. What should happen next is that SheetFooter keeps doing exactly what it does today under the current API: it lays out the heading band with the sheet title, places the body below it, and prints the right-aligned page number.

Today SheetFooter overrides getBodyBounds and createPage. getBodyBounds forces a layout of page 1 when bodyHeight is still 0, then returns a rectangle spanning the area's x and width, from bodyTop for bodyHeight. createPage builds a ReportPage over the area and adds a HEADING TextCell holding the sheet title. It sizes that cell with fitContent and reserves the title height times 11/10 as the header band, using integer division. It then adds a right-aligned NORMAL cell with the page number, plus " / total" when a total is known.

The library has renamed its API, and other sections such as InvoicePrinter, PurchaseOfferReport and ArticleNeedsPages are being moved over together. On the ReportSection2 side the hooks are now getBounds and getPage. TextCell uses setText and getBounds, and ReportPage uses add. The cleanest option is a straight rename with no change in behaviour. I'll keep @Override on both methods so the compiler confirms they match the new base signatures. The lazy-layout call inside getBounds has to point at getPage(1), otherwise it would call a method that no longer exists. The header arithmetic and the body placement stay untouched.

The lazy path needs care. Because getBounds calls getPage(1) only to set bodyTop and bodyHeight, getPage must keep assigning those fields as a side effect. Other subclasses of ReportSection2 and any callers of the old names probably need the same update.

A test should pin down two things. First, getBounds on a fresh instance gives the same rectangle as before. Second, a rendered page still contains the title cell and the page-number cell, with and without a total page count.